The getFieldValue/setFieldValue overrides across the CVClass model classes name their integer parameter inconsistently: index, tag, fileId, binaryFieldVal. The value is a binary field id, not a position, so these names mislead readers. The parameter should be called the same thing everywhere, describing what it is.

In WorkQueueRequestStatus, getFieldValue takes an int called index. It buckets on index % 10 and compares index against specific ids such as 3116282, 13288137 and 12764237, returning nFlag, the processing instruction info or nWorkQueueID. The comment says it mirrors getBinaryFieldDefByID. So the argument is a field id, not a position. Sibling classes call the same parameter tag, fileId or binaryFieldVal, and ConvertEntityNameToId's javadoc even says "fileId the field id". I'm renaming it to fieldId in every override, including the setFieldValue variants and javadoc @param tags.

This is a pure rename. The switch fall-through between cases stays exactly as it is, the returned fields stay the same, and unknown ids still yield null. Some comments still say "an unknown index", and those probably deserve the same wording fix. Behaviour doesn't change, so existing tests that call getFieldValue with known and unknown ids should pass unchanged. A compile of all model classes will confirm no stray reference to the old names remains.